Opening a connection's services, question groups or questions from the tree should run them as a scan on that connection's server and show the scan's progress in a desktop window. The predefined free channel the remote-server test adds, "System Information", should give way to "Scan Progress" in the Add › Free Channels menu, and the test must add that instead.

The remote-servers test makes a tree change by adding "System Information" from the root's Add › Free Channels popup. It then waits until LxPortal.LxTreeChanged is set and a folder of that name exists, and only then connects to the remote OutPost. With the channel set reworked around scans, "Scan Progress" is probably the free channel to rely on. A test still pointing at "System Information" would hang in waitFor or fail at the popup lookup before it ever reaches the disconnect-and-save part it exists to check.

The fix is to swap the channel name in both the popup path and the waitFor predicate. The item only needs to mark the tree as changed, so nothing else in the scenario moves. The save tests and the custom-scan test use the same channel and need the same rename. Per the custom-scan test, the custom-scan test should also pin down that "Scan Progress" opens a window with a Refresh button. I still need to check that "Scan Progress" really is offered under Free Channels and cannot be renamed.